When a payment is started from the earn web page, the JavaScript bridge's create-order call does not work. It handles only two hosts: the regular web view and, as a catch-all, the VIP web view. Any other host falls into the VIP branch, so paying from the earn page probably fails. Both Alipay ("1000") and WeChat ("2000") orders must reach the earn page's own ordering logic so users can complete payment there.

In AndroidInterface, the order-creation handler reads payWay from the JSON object. For "1000" and "2000" it checks whether activityName equals "WebViewActivity". If so, it calls createOrder or createWxOrder on WebViewActivity. Otherwise it casts context to VipWebViewActivity without checking. When the bridge is attached inside EarnWebViewActivity, the fallback cast is wrong. Unless EarnWebViewActivity subclasses VipWebViewActivity, which I still need to confirm, that cast throws and the order is never created. So the fix is one more branch in each payWay case that dispatches to EarnWebViewActivity before the VIP fallback.

I'm using an instanceof check on context, not another string comparison on activityName. I'm not sure what activityName holds for the earn page, and instanceof also keeps the cast itself correct. The existing WebViewActivity check stays string-based as it is. I need to confirm that EarnWebViewActivity exposes createOrder and createWxOrder taking the same JSON type. Other payWay values fall outside these two branches and are unaffected. A test should drive both payWay values with an EarnWebViewActivity context and check that its methods are called. It should also check that the WebViewActivity and VIP paths still route as before.